The answer database helper opens cursors when it reads stored answers or checks whether a record exists, but never closes them. Cursors leak on every call, which can trigger leak warnings and exhaust resources over time. Each query should release its cursor once done.

Right now the helper's read methods query the database, walk the cursor and copy the KEY_JOSN column into a map or a list of maps, then call db.close(). They never call close() on the cursor. The existence check also leaves its cursor open: it only looks at c.getCount() to set isExist and returns. Each of these calls leaves a cursor's window and native resources held until finalization, which is the cause of the leak.

The fix is to close each cursor as soon as its data has been read. In the two read methods I close it right before db.close(). In the existence check I close it after isExist is set. I have not decided whether try/finally blocks are worth adding. Other helpers extending BaseDBOpenHelper probably have the same gap and need a look. A test should call each method repeatedly and check that no cursor-leak warnings appear and that the returned results do not change.